Stroke-style draw calls across the UI (borders, outlines, dashed rects, hexagon rings) each construct their own StrokeStyle inline, and some fields and locals are typed as StrokeStyle rather than Compose's Stroke. We want all stroke creation to go through one shared entry point that yields a Compose Stroke, consistently everywhere.

In VolumePanel2, the panel outline is drawn by building a new StrokeStyle with canvasScope.toPx(1), default miter, cap and join, no path effect and mask 30, and passing it to CanvasScope.drawPath$default with a 0.7-alpha border colour. The same inline constructor pattern appears in many drawers (UnderlinedLabelDrawer, DotRingPainter, WaveCanvasPainter, CanvasPainter), and elsewhere the result is stored in StrokeStyle-typed fields like KeyboardMetrics.padding. Routing every stroke through a single factory, PaintFactory.stroke, with identical arguments keeps rendering unchanged while letting the construction, and the Compose Stroke type, live in one place.

Here I only swap the constructor for PaintFactory.stroke with the same width, miter, cap, join, effect and mask; the fill call and alpha stay as they are. Files that store the stroke in a typed local or field also need their declarations moved to androidx.compose.ui.graphics.drawscope.Stroke and the import added. A rendering test should confirm the border width and colour still match.